The older player needs to label its audience-measurement stream names with dates and times in the measurement's own format: date as "20240131" and time of day as "2000". Today the date formatter only produces human-readable, locale-dependent text, so nothing gives that fixed form.

DateFormatter currently produces only human-facing strings. One builds a date range with DateUtils.formatDateTime and FORMAT_SHOW_DATE. Another gives a relative time through getRelativeTimeSpanString. Both follow the device locale. The audience measurement's stream names need a fixed, machine-readable date and time instead. I'm adding two small static helpers that take a java.util.Date. One uses the "yyyyMMdd" pattern and the other "HHmm". Each builds a new SimpleDateFormat on every call, because SimpleDateFormat isn't thread-safe and a shared static instance could corrupt output if called from several threads.

I pin the formatters to Locale.ROOT so a device in a locale with other digits doesn't break the names. Neither helper sets a time zone, so they use the device's default zone. I should check whether the measurement expects local time, and that the callers pass Dates built the same way. A test should format a known Date and expect exactly eight digits for the date and four 24-hour digits for the time, for example 20:00 giving "2000". It should also check that the output stays the same under a non-Latin default locale.